The group list screen's binding class registers its id-only views (app bar, group descriptions, ringing icon, bells group, animation and overlay layouts) against an unclear resource class, `R.id_2`, rather than the normal `R.id` ids. Those lookups should resolve against the same id set the layout actually uses, so the binding builds cleanly and finds the right views.

Right now the static initializer fills `sViewsWithIds` with nine entries, slots 8 through 16, each keyed by a constant from `R.id_2`. These views have ids but no expressions, so `executeBindings` only looks them up by id and never writes to them. If `R.id_2` doesn't match what the inflated layout uses, every lookup silently finds nothing, or the class fails to compile wherever `id_2` is missing. I'm going to point each key at the matching `R.id` constant and leave the slot numbers exactly as they are. The rest of the binding indexes its bindings array by those numbers, so renumbering would break the mapping.

I'm not introducing an alias and I'm not mapping the old class onto the new one. A straight rename keeps the file consistent with ordinary generated bindings. Other files probably reference `R.id_2` too, and I still need to check them. A test should inflate the fragment layout and check that each of these nine views is found and is non-null in its expected slot.